Several fragments import classes under aliases that differ between files. The same factory appears as ViewModelFactory here and BaseViewModelFactory elsewhere, and view models are aliased too. Readers cannot tell these are one type. Each file should refer to imported types by their real names.

In this upload fragment, app.callbacks.ViewModelMapFactory is imported as ViewModelFactory, and the injected baseViewModelFactory field is declared with that alias. Other fragments import the same class as BaseViewModelFactory, or alias GroupViewModel to GroupInfoViewModel and CatalogViewModel to SocialViewModel. The types behave the same. The problem is only in naming. When one class goes by several names, readers think there are several factories, and searching for ViewModelMapFactory misses its uses. I drop the "as" clause and write the real class name at each use site. Here that is only the field declaration.

I am not adding a typealias or a wrapper class, because that would be one more indirection for something that should just be named directly. Dagger injects by type, so the injected factory stays the same. One risk is that this file might import a different class that is also called ViewModelMapFactory, which would clash. The rest of the file's imports probably still needs a look for that. The check that matters is that the project compiles and injection still resolves.